Several identifiers in the multi-car monitor screen and nearby classes are misspelled or meaningless, which makes the code harder to read and search. Examples are the device list field deviceListModeNewlList (also in the tracking screen), the history playback's PlaySpeedGreed, the request-code constants with a stray "G" such as SCANNIN_GREQUEST_CODE, and listener parameters named arg0, arg2 or VerticalSeekBar. I'd like these names corrected so they say what they hold. Nothing a user sees should change, and code or tests that refer to these names must keep working.

The monitor activity keeps two device lists. One is deviceListModelList. The other is the list that the loop refilling the map actually uses, and it is spelled deviceListModeNewlList. That second list drives nearly everything on the screen. The view pager creates one page per entry. instantiate/primary-item logic reads name, status, Fortification, model and headImage from it. Every bottom-bar click handler writes DeviceID, DeviceName and related keys into globalVariablesp from it at mCount. The popup device list adapter is built on it. Because the misspelled name is used so widely, grepping for "deviceListModel" misses the most important list, and the pair reads as if one were a typo of the other.

The cause is only naming. I'll rename the field to deviceListModelNewList everywhere in this activity. That keeps it visibly parallel to deviceListModelList without changing its meaning. I considered a more descriptive name, but the existing comments talk about this list being refilled together with geoPointList and aligned with it. A minimal correction keeps those comments accurate and keeps the change easy to review. The comment above the refill loop and the one in onItemClick name the field directly, so both get the new spelling.

I'll also rename unclear parameters where the name is actually read. In the pager adapter's isViewFromObject, arg0 and arg1 become view and object, and the comparison stays an identity check. In the popup list's onItemClick, arg2 becomes position, since it is assigned to mCount. The unused arg0, arg1 and arg3 there can stay as they are. I'm not changing any logic. mCount indexing, the Fortification branches that send "0" or "1", the model check against "82", "237" and "247", and the viewList resize loops all behave the same afterwards.

The same field name appears in TrackingActivity, where the list is rebuilt from "DeviceListString" and fed to ZK_DeviceListAdapter. I'll rename it there too so both screens agree. In DevicesHistoryActivity, PlaySpeedGreed becomes PlaySpeedInterval, which matches its doc comment about a tick interval in milliseconds. The boolean TempString becomes isPickerTimeEmpty, because that is what it tests. VerticalSeekBar's listener interface names its parameter after its own type, so I'll change that to seekBar and match it in the history implementation. In Constant, the three request codes lose the stray G and keep their values 1, 2 and 3. ZK_LoginMain uses SCANNIN_GREQUEST_CODE in both startActivityForResult and onActivityResult, so both places change together. Other callers of ICON_GREQUEST_CODE and GROUP_GREQUEST_CODE probably exist and still need a look, because the build will fail on any I miss.

The risk lies in string-based access, which the compiler does not check. HistoryTest reads the playback interval by reflection through field(activity, "PlaySpeedGreed"), so that string has to become "PlaySpeedInterval" or the test breaks at runtime rather than at compile time. Other tests probably reach into these activities the same way, for example reading the device list or mPopupW by name. I'll search the test sources for the old spellings of every renamed field. Preference keys such as "DeviceID" and "DeviceListString" are string literals. They are not field names, so they stay untouched.

For testing, behavior should stay as it is. The existing history test should still find the interval at 300 after the rename, which is the value for progress 9. It should still play, pause and end as before. A monitor-screen test should confirm that tapping a device in the popup list still moves the pager to the same index and stores that device's DeviceID. With an empty list, the bottom-bar taps should still do nothing, because the get throws inside the try.